The row-rendering code in the tree view is very hard to follow because its field and parameter names do not match what they hold. A field called `level` holds the row's pixel width, the static `depth` is really a display mode, `padding` is the row height, `offset` is an id, and the Counter's `startIndex`, `marker` and `maxCount` are really the current y, the bottom edge and the focused row. I want the names in SelectableRow and the node classes it works with to say what they mean, so the drawing, scrolling and blinking logic can be read and changed safely. On-screen behaviour must not change.

Right now `SelectableRow.paintContent` takes a parameter named `level` that is the tree nesting depth. It also reads the inherited instance field `level`, which `TreeNode.render` sets from its `x` argument, the available width. Inside `paintLabel` both are in scope, so `spacing + level * 2 + 1` uses the depth while `this.level - minusSignXPos` uses the width. The only thing keeping them apart is whether `this.` is written. The static `TreeNode.depth`, checked against 0, 3 and 5, is not a depth at all. It is a global screen mode that decides whether a checkbox or a +/- button gets drawn and whether the stake/odds/winnings footer appears. This naming is the real problem: anyone editing the file can easily mix up width, depth and mode.

I'm going to rename rather than restructure. On `TreeNode`, `level` becomes `rowWidth`, the static `depth` becomes `mode`, `padding` becomes `rowHeight`, `rowEnd` becomes `indentX`, `offset` becomes `id`, `delay` becomes `blinkTicks` and `index` becomes `top`. `render`'s `x, y` parameters become `width, depth`, and the abstract `paintContent` signature changes the same way. With `mode` taken as the static's name, the depth parameter can be called `depth` in every subclass and no longer collides with anything. I'm leaving out bigger ideas the code invites, like an enum for the mode values or pulling the footer drawing out of `paintContent`, because a pure rename is easy to check line by line. Those changes would mix behaviour changes into the same step.

In this class, the private `checked` flag and `setChecked` are misnamed too. The method does not toggle any checkbox. It watches for the Counter's alternating phase flag to flip, and on each flip it counts `blinkTicks` down toward -1. `paintLabel` then wraps the label in `<red>` tags whenever `blinkTicks % 2 == 0` and the +/- button is drawn. So these become `blinkPhase` and `setBlinking`, matching the method name `MatchNode` already uses on its match.

Counter's fields need renaming in step: `startIndex` becomes `y`, `marker` becomes `bottom`, `maxCount` becomes `focusIndex` and `active` becomes `blinkPhase`. With the new names, the early break in the child loop reads clearly as "stop once we are more than a row plus three text lines past the visible bottom". The focus test becomes `counter.count == counter.focusIndex`.

Other code changes too. Every subclass of `TreeNode` has to switch to the new `paintContent` signature and field names. That includes `SelectionItem`, where `paintCheckBox` draws the label and so should be named `paintLabel`, and `MatchNode`. Any code that sets `TreeNode.depth`, reads `offset` to find which row was picked, or builds and advances a Counter needs updating too, probably in the canvas and the input handling. After editing I'll search the project for the old identifiers. Because `level`, `depth` and `padding` are common words, a rename that misses one site may still compile by binding to a local variable with the same name, so I'll reread each use in `paintLabel` and `paintBackground` by eye.

For testing, the key point is that nothing changes visually. In each mode, the rendered rows should be identical: the focused row still gets a yellow fill and border, the mode-3 footer lines keep their spacing, mode 5 still draws the checkbox with the cross when selected, and the `<red>` blinking still alternates with the Counter's phase. Scrolling past the visible area should still stop rendering children at the same point. Selection should still report the same `id` that was previously stored in `offset`.